The signup OTP screen's argument class relies on helpers with unclear, meaningless names for its nav-args interface, its hash combining and its string building. This makes the class hard to read and inconsistent with the other navigation argument and direction classes. It should use the proper AndroidX navigation interface and readable helpers, and its equality, hashing and text output must stay exactly as they are.

Right now SignupOtpFragmentArgs implements a NavArgs imported from a plain `navigation` package, not from androidx.navigation. Its hashCode chains calls to androidx.datastore.preferences.protobuf.e_2.b over token, phone and username, seeded with otp.hashCode() * 31, and adds the folded timeout as (int) (timeout ^ timeout >>> 32). Its toString starts its builder through android.support.v4.media.a_2.c. These names say nothing about what the code does. The sibling args and direction classes are being moved to androidx.navigation.NavArgs or NavDirections, to strings.StringBuilders.combine, and to a plain new StringBuilder, so I want this class to match them.

I keep the nesting order and the 31 multipliers as they are. The hash then probably comes out the same, as long as combine does what b did. I should confirm that in the helper before I rely on it. The timeout fold is untouched, and the existing comment about otp needing to be non-null still holds. A test should check equal hash codes for equal args, check that timeout 60 and 2^32 fold as the comment says, and check that the toString prefix is unchanged.